User avatars loaded through `loadAsUserAvatar` do not come out with rounded corners as intended. The image should be center-cropped to fill the view and then have its corners rounded by the configured radius, so avatars look consistent. The function's doc comment should also describe the order correctly.

Right now `loadAsUserAvatar` reads the radius from `cornerRadiusId`, then builds a Glide request that calls `transform(RoundedCorners(radius))` and chains `.centerCrop()` afterwards. As I understand Glide, `centerCrop()` sets its own bitmap transformation and probably replaces the `RoundedCorners` set just before it rather than adding to it. That would leave the avatar square. Even if both transformations were applied, cropping after rounding would cut off the rounded corners. The doc comment also says the crop comes after the rounding, which describes this faulty order.

I'll pass both transformations to a single `transform(CenterCrop(), RoundedCorners(radius))` call. That keeps them together and in the right order: crop first, then round. Reordering the chained calls is not enough, because a later `transform` would probably still override the earlier crop. This needs the `CenterCrop` import, and the comment should say the crop comes before the rounding. The placeholder and `into(this)` stay as they are. A test, or a manual check, should confirm that an avatar whose aspect ratio differs from the view is both filled and rounded.